The permission checks in the third-party vehicle-check module compare against a bare 0, so a comment has to explain that 0 means "granted". The screen-orientation code in the push activity likewise passes raw numbers. Readers have to know Android's internal values to follow either branch. The checks should read as what they mean, using the platform's named values, without changing behaviour.

In startAlraRa and getCYPAllDraftDatas, the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE is compared with the literal 0. When it matches, startAlraRa calls CheckSDKUtils.startCloudCheck directly. Otherwise it sends the arguments in a "datas" bundle to ModuleMainActivity. Only a comment tells the reader that 0 is PackageManager.PERMISSION_GRANTED. The fix is to compare against PackageManager.PERMISSION_GRANTED itself. The first half of that comment then has nothing left to say, so I trim it to the sentence about the fallback path. The constant has the same value, so neither branch changes.

The same habit shows up in PushActivity.initView. The stored "video_orientation" preference is mapped to setRequestedOrientation(0), (8) or (1). I'll replace those with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and import ActivityInfo there.

I considered a small helper for the repeated permission check. With only two call sites, inlining the named constant keeps the edit minimal. In this module I still need to confirm that android.content.pm.PackageManager is imported, or the code won't compile.

Since behaviour should be unchanged, a test should pin down both outcomes of the permission check. When READ_PHONE_STATE is granted, the SDK start is reached. When it is denied, the intent to ModuleMainActivity carries the bundle. For each preference value 1, 2 and anything else, the requested orientation should match the corresponding constant.